The career-race test reads the track-info labels by reflective field name, and those names (infoLabelB, infoLabelD, infoLabelF) say nothing about what the fields hold. The fields are getting names that describe their contents, so the test has to look them up under those names. Otherwise its lookups break, and readers can't tell what is being checked.

CareerRacesTest loads the second stage's third event. It checks that the loading screen shows "Red Canyon", plays through the first race, and checks that the second race's screen shows "Port Marlin", "Asphalt" and "8". It reads these values through Play.get with field names. The test's own messages already say what each field means: infoLabelB is the track's location, infoLabelD the surface, infoLabelF the number of turns. The project-wide renaming gives GameScreen and related classes descriptive field names, and the other tests are switching to them too (menuCursor, loadProgressTicks, careerMoney). Because Play.get resolves names at run time, the compiler won't flag stale strings here, so I have to update them by hand.

I'll use trackLocation, trackSurface and trackTurnsText. The "Text" suffix on the last one probably marks it as the string form of the turn count, which is why the test compares it against "8". The test's meaning must stay exactly as it is. Same key presses, same waits, same expected values. It should still pin down that the second race in an event loads its own track's labels and not the first race's. I still need to confirm that the production fields really carry these names.